The CDN speed check strips the scheme from CDN addresses in its own way, instead of using a shared helper that other code can reuse. Scheme stripping should be one common operation called the same way wherever a bare host is needed. That keeps the "no scheme" input rule for delay checks consistent and avoids copies of the logic.

Today CDNCheckSDK calls removeScheme(...) as a plain function in two places. The first is in the launch block, where the three entries of CDN_ARRAY are each measured with testCDNAverageSpeed(..., 3). The second is inside the repeated async jobs that call datasource.checkCDNDelay. NetWorkUploadDataSource expects a bare address and builds "https://$cdnAddress" itself, so passing a value that still has its scheme would break the request. I want scheme stripping to be a String extension that lives outside this object, probably in a shared utility. Then call sites read host.removeScheme(), and any other code that needs a bare host can use the same helper.

The behaviour has to stay exactly as it is. Here I only switch the call form. The old private helper, if it lives in this object, probably goes away, and the import for the extension needs checking. A test should pin down that both "http://" and "https://" prefixes are stripped. It should also confirm that a host with no scheme comes back unchanged.